The VIP screens, including the big-guest detail activity, the waiting-order confirmation, the waiting screen and the ready-to-pay screen, pass bare numbers around: 2004, 2005, 20014, -2005, 2011, 101, 110, 1 and 10000. They are used as activity request and result codes and as handler message codes. Nobody can tell what a number means or which screen is supposed to send it back, and one mistyped digit breaks a flow without any warning. I want each code to have one named, shared definition that every screen uses. Behaviour must stay exactly the same.

In the big-guest detail activity, the login prompt starts the login modal with request code 2004. The phone-verification prompt starts the auth-code screen with 2005. onActivityResult switches on resultCode. It treats 2005 as "verified", shows a toast and calls doSubmit. It treats 20014 as the login screen being closed and finishes. It treats -2005 as "phone not verified" and shows a toast. doSubmit runs the request on a background thread and posts 2011 on success, 101 with the server message on failure, and 110 on an exception. The handler handles 101 by toasting the message. The waiting-order confirmation, waiting and ready-to-pay screens follow the same pattern with their own numbers, including 1 for success and 10000 for payment completion.

The trouble is that these codes form a contract between screens, and today each screen re-types the contract. The 2005 that the auth-code screen returns and the 2005 this screen matches only agree because someone typed the same digits twice. Codes such as 20014 next to 2004 look a lot like typos. I want one shared holder of named int constants in the tools package, next to Util and LoadingDialog. Each activity will import it and refer to the codes by name: login, auth code, login error, auth-code error, big-guest submit, HTTP unsuccessful, generic error, success and payment over.

The constants have to be static final ints. Java only allows compile-time constants as switch case labels, and many call sites here use them in a switch. Their values must equal the current literals exactly. Login must stay 2004, auth code 2005, login error 20014, auth-code error -2005, big-guest submit 2011, HTTP unsuccessful 101, error 110, success 1 and payment over 10000. The screens on the other side of these contracts, such as the login modal, the auth-code screen and PayCallBackActivity, probably still set results with literals. If their values drift from the constants, flows break silently, so I need to check them and ideally move them onto the same constants. I am not changing the fact that some screens dispatch on resultCode rather than requestCode. That is a separate question, and the ready-to-pay comments should just describe it in terms of the named code.

An enum or an IntDef annotation would be tidier. But the values cross activity boundaries as plain ints through startActivityForResult, setResult and Message.what, so plain int constants fit with the least churn. Keeping one shared holder rather than per-activity constants is what actually removes the duplication. The change touches only imports, literal sites and the ready-to-pay comments across the four VIP activities. No logic moves.

A test should pin each constant to its old numeric value. Behaviour should also hold in this screen. An auth-code result still toasts and submits. A login-error result still finishes. An auth-code-error result still toasts. An HTTP-unsuccessful message still shows the server text. In the ready-to-pay screen, only the payment-over result still closes the screen and forwards that same code.